The reporting helpers in GameDataReport are hard to read. `initDataReport` and `gameDataReport` take their endpoint as a parameter named `param`, and the Javadoc uses the same vague name. Inside each response handler, the server's `msg` text lives in a local called `o`. Anyone reading or calling these methods has to trace the code to learn that the first argument is the URL and that `o` is the message handed to the listener. Please give these meaningful names, with the Javadoc matching, so the intent is clear. Behaviour, result codes and logged text must stay exactly the same.

Both static methods accept a `String param` that is the endpoint address. Each checks it for null or for being exactly one space (`" ".equals(param)`), reports `ProclamationConstant.PROCLAMATION_REQUEST_ERROR` with a message that the address is empty, and returns. Otherwise it passes the string to `OkHttpUtil.getInstance().doPost` along with the data map. In the callback, the response is parsed as JSON, `code` goes into `resState`, and `msg` goes into a local `o`. A code of 0 sends `o` to the listener as success. Code 10004 logs "系统错误" and sends `o` as an error, and every other code also sends `o` as an error.

The problem is purely one of naming. `param` says nothing about what the argument is; only the Javadoc text "url地址" / "上报地址" hints at it. `o` hides that it is the server's message. The same pattern shows up in neighbouring classes (`ProclamationUtils.getProclamation`, `CdkProxy.CDKExchange`, and vague names in `SDKMgr` and `AgreementUtil`), so I am treating this as part of a wider naming cleanup, not a fix for one spot.

I plan to rename `param` to `url` in both signatures, the two emptiness checks, both `doPost` calls, and both `@param` tags. The local `o` becomes `msg`, matching the JSON key it is read from. I considered a name like `content`, which fits the announcement helper where the value comes from `Obj`. Here the key is `msg`, though, so `msg` is the most direct choice. It does not clash with anything in the anonymous `HandleResultListener` scope, but I should still confirm no field or outer variable of that name gets shadowed.

The edge cases stay exactly as they are. The emptiness check still treats only null and a single space as missing. An empty string or other whitespace still goes through to `doPost`. That looks questionable, but it is out of scope for a rename and I will not touch it. The 10004 branch still behaves like the generic error branch apart from its extra log line. The log strings keep their literal "---Obj=" prefix even though the value now comes from a variable named `msg`. Changing that text would alter log output, which I want to avoid.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else has to change for this file to compile. The only concern is tooling that depends on parameter names, such as reflection or generated docs. That is probably not the case here, but it is worth a quick search before merging. The anonymous listener captures only `proclamationListener`, which is already final. The renamed `url` parameter is not referenced inside the callback, so no effectively-final issue arises.

A test should confirm that behaviour is unchanged. A null URL and a `" "` URL should each produce exactly one `onResult` with code 1 and the empty-address text, with no post attempted. A response with code 0 should deliver the server's `msg` string with code 0. Codes 10004 and any other non-zero value should deliver the same `msg` with code 1. A malformed body should still hit the existing exception path. Running the same cases against both `initDataReport` and `gameDataReport` checks that the renames were applied consistently.